Dropdown rows of types 11 to 14 on the daily productivity screen should always start each bind with no background on the tap area, so a red warning from an earlier binding of a recycled row does not carry over. A few screens also keep fields, locals and imports that nothing reads, and these should go so the code is quieter and easier to follow.

Today `DropDownViewHolder` stores `tapBackground`, the constant state of `llBGView`'s background captured when the holder is built. For form item types 11–14, the bind code restores that captured drawable before checking KeyWord4, and probably paints a red warning afterwards when the answer is missing. Keeping a per-holder drawable state only to reset the view is more machinery than the reset needs. I'll reset `tapTarget` to a null background instead and drop both the field and the `Drawable` import. This changes behaviour for any row whose layout gives `llBGView` a default background, since these four types would lose it. I still need to check the layout so the plain look stays right. Other dropdown types never reach this reset, so they stay as they are.

The rest is dead code. `getMimeType` builds a `MimeTypeMap` it never uses. The three `AssetAutoSearchAdapter` classes each allocate a `suggestions` list that nothing reads, because filtering works against `tempItems`. In `AssetQualityFilterAssetMap`, `selectedItem` is written in a loop and in the click handler, but the highlight follows `selectedAssetId`, so the field and the loop can both go. A test should bind a types 11–14 row with KeyWord4 missing, rebind the same holder with KeyWord4 filled, and check that the tap area has no background. Asset search and highlighting should work as before.